Two problems in the CHSC_SUBMITTAL factory. First, the "since start of year" query sets the calendar to January 1 but keeps the current time of day. Submittals created earlier that day are left out, and the result changes depending on when it runs. Second, the single-submittal lookup by DBID and submittal ID never closes its Statement, so repeated lookups leak database resources. Both should be fixed.

In the year-to-date query the code takes a Calendar, sets MONTH to 0 and DAY_OF_MONTH to 1, then builds a "CREATEDATE >=" condition from it. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND still hold whatever the clock said when the calendar was made. So the bound is January 1 at the current time, not midnight, and rows created on January 1 before that time are dropped. I'll zero all four fields so the bound is midnight on the first day of the year. The nearby comment about database time as in getForDays suggests getForDays may build its bound differently, which still needs a look so both behave the same. A test should run at a time other than midnight and confirm that a row created early on January 1 is included.

In the lookup by strDBID and nSubmittalID, the Statement comes from context.getAnyConnection().createStatement() and is never closed. The ResultSet is closed only through CHSC_SUBMITTAL.close(res), and only if no exception happens first. I'll put both the Statement and the ResultSet in a try-with-resources block so they close on every path, including when the CHSC_SUBMITTAL constructor throws. I'll keep the existing CHSC_SUBMITTAL.close(res) call inside the block, which probably means closing the ResultSet twice; that is normally harmless under JDBC. The method's behaviour stays the same: only the first row is used, null is returned when nothing matches, and SQLException still propagates.